The upload presenter's compress-then-upload step no longer builds against the current use-case manager API. Its chain of exe(...) then callback(...) needs to be brought in line with the other call sites, so path validation and the upload that follows still run as before.

In UploadMediaPresenter, the manager from UseCaseUtil.createManagerFor(view.getLifecycleProvider()) is started with exe(...) and given its result handler through callback(...). The anonymous UseCase has its own exe() method, which returns the list of valid paths, and that makes the outer exe(...) easy to confuse with it. MediaManager goes through the same manager, but there the methods are called useCase(...) and callback(...), so the two call sites don't even agree with each other. The manager's API is probably being renamed, and the intended shape is build(...) followed by subscribe(...).

I'll change only the two method names. The UseCase body, the onNext that calls uploadMedia(isOriginal, pre, isQuiet, aliasName), and the loading indicator stay exactly as they are. I'd rather not add an adapter that keeps the old names alive, because that just keeps the confusion going. I still need to check that UseCaseUtil's manager really exposes build and subscribe with the same threading and lifecycle behavior. A test should confirm that onNext still receives the validated paths and that uploadMedia is called once.